When a task calls setIsNeedAddCommenParam(false), net messages still go out with the common parameters attached. The request path ignores the setting. Registrars need that call to actually leave the common parameters out of the body. It should work for any HTTP task, not only the app-server subclass.

Right now MessageManager.request takes the URL and the message, and for a NetMessage it calls getEncodedData(), which always calls encode(true). The flag mIsNeedAddCommenParam lives on TbHttpMessageTask, and nothing ever reads it. So a registrar that turns it off changes nothing. I could have request check instanceof TbHttpMessageTask, but the common-parameter decision belongs to any HTTP task whose message is a NetMessage. So I'm moving the field and its setter up into HttpMessageTask, keeping true as the default, and adding a getter. Subclass callers of setIsNeedAddCommenParam keep compiling because the method is inherited.

Next, request has to take the task instead of the URL. It reads the URL from the task and passes isNeedAddCommenParam() into a getEncodedData(boolean) that forwards the value to encode. Any other callers of getEncodedData() probably need updating, which still needs a look. Form-encoded non-NetMessage bodies don't use the flag. A test should check that encode receives false when the task turns the flag off, and true by default.